Several payment endpoints are broken because their IDs never reach the URL path. These are cancelling an auto-renew order, checking order history for a plan, fetching an order result, reading an SVOD plan, redeeming by video ID, updating an order with a promotion code, and creating a zero-amount order. Each route has a placeholder such as {orderId}, {planId} or {videoId}. The ID is meant to fill that placeholder, but today it goes out as a query parameter instead. Requests then hit the wrong URL or fail before they are sent. The ID for each of these calls should go into its path segment, as the route and its documentation describe.

Each of these Retrofit methods declares a relative URL with a named placeholder: cancelAutoRenewOrder, checkOrderExistInHosory, getOrderResult, getSvodPlan, redeemByVideoId, updateOrderByPromotionCode and zeroOrder. Their single ID parameter, though, is annotated with @Query under the same name. Retrofit does not fill a path placeholder from a query parameter. It does not check that a URL placeholder has a matching path parameter, so these calls are built and sent with the placeholder unfilled. When the calls go out, the ID sits in the query string while the path keeps a literal brace segment. The Javadoc on several of them already says the ID belongs in the path, and notes that the placeholder name has to match exactly.

The fix is to annotate each of these parameters with @Path, keeping the name identical to its placeholder: orderId, planId, videoId. The other option would be to drop the placeholders from the URLs and keep @Query. That would change the routes themselves, and it goes against the documented contract, so it is the wrong way to go. For updateOrderByPromotionCode and zeroOrder, the @Body parameter stays as it is. Only the ID annotation changes. Return types stay the same, including Call<Void> and raw ResponseBody.

Some edge cases need care. By default @Path URL-encodes its value, so IDs with reserved characters are escaped rather than breaking the path. A null ID is not acceptable for a path parameter, so callers passing null will now get a clear failure. I should check that the file imports retrofit2.http.Path. I should also check whether Query is still used by other methods, so I don't leave or remove an import wrongly. Callers don't change, because the method signatures keep the same Java types.

A test should pin down the built request URL for each of the seven methods. A MockWebServer setup, or checking the request from call.request(), would do. For example, getOrderResult("abc") should request /payment/getOrderResult/abc with no orderId query parameter. Each method should also use the right HTTP verb, and the two body-carrying calls should still serialize their body.